The post list and the reply list each carry the same block of code for showing a post's first picture: look up the image view, hide it when the URL is empty, otherwise load it with the default image options. The two copies can drift apart. The reply-pictures widget should own this behaviour so both lists show pictures the same way.

At present PostListAdapter and ReplyAdapter each find ivReplyPic in the row and read post.getImage(0).getUrl(). They set the view GONE when TextUtils.isEmpty is true. Otherwise they make it VISIBLE and call ImageLoader.getInstance().displayImage with ImageOptions.defaultOptions. BBSReplyListImages is a RelativeLayout that inflates the picture area but has no behaviour of its own. I move that logic into the widget as a setImageUrl(String) method, and each adapter finds R.id.pictures, casts it, and passes the URL.

A shared static helper in the adapters' package would also remove the copy. Putting it on the widget keeps the knowledge of ivReplyPic inside the view that contains it. The widget imports ImageOptions from the unnamed package. That depends on ImageOptions and defaultOptions being public, which still needs a check.

Views are recycled, so setting visibility must happen in both branches, and it does. Both null and empty URLs take the hide path. The adapters' unused imports go away. The row layouts also need a look: they must give the widget the id pictures and contain ivReplyPic within it. Otherwise the cast or the lookup fails. A test should check three things: an empty or null URL hides the picture, a real URL makes it visible and starts a load, and a recycled row that goes from having a URL to having none ends up hidden.